The util package's general helper class and toast helper are getting new names. Screens like the parent's add-course form still refer to them as AppUtils and ToastUtils, so the project stops compiling as soon as the old names are gone. Every caller needs to point at the new names, with no change in behaviour. Layouts, status-bar colours, wheel pickers and the "请填写完整的信息" toast should look and act exactly as they do now. The goal is a clean build with one consistent set of helper names, so nobody has to keep two spellings in mind.

ParAddCourseActivity calls the app-wide helper in several places. In getContentView, AppUtils.inflateView builds the activity_add_course_par layout. At the top of initData, AppUtils.setStatusBarColor sets the status bar to #01AEF0. Each of the four wheel pickers (grade, subject, cycle and mode) inflates dialog_wheel with AppUtils.getContext(). The submit check shows ToastUtils.showToast("请填写完整的信息") when any required field is empty. Nothing in this file is broken logically. It only depends on two class names that the util package is retiring.

The helpers are being renamed to AppContext and ToastUtil, and the same edit has to land in every activity that imports them. That includes TeacherAddInfoActivity, AddCourseActivity and K12AddCourseActivity, and probably further screens beyond those. I'm keeping the method names (inflateView, setStatusBarColor, getContext, showToast) and their argument lists the same, so each call site only needs the class qualifier and the import changed. Before relying on that, I still need to confirm that the renamed classes really expose these static methods with the same signatures. In particular, getContext should still return an application context suitable for View.inflate. If any of them moved or changed, a simple swap would compile badly or behave differently.

The code suggests a few alternatives. One is to leave AppUtils and ToastUtils in place as thin deprecated wrappers that forward to the new classes, which would let callers migrate slowly. Another is to switch to a wildcard import of the util package. I'd rather do a full rename of all callers. Wrappers would leave two names for the same thing indefinitely, which is exactly the confusion the rename is meant to end. A wildcard import would hide which helpers a screen actually uses. Explicit imports keep each file honest about its dependencies. The import order differs slightly between files, with some listing the toast helper first. I'll keep each file's existing order rather than reshuffle, to keep the change small and readable.

This change only touches code, so there are few edge cases. The risk is a missed reference: a stray AppUtils or ToastUtils in a file I don't update, or in a comment or string the compiler won't flag. I'll search the whole project for both old names after editing. The @RequiresApi(api = 21) annotation on initData stays as it is. The status-bar call is the reason it exists, and the renamed helper doesn't change that requirement. The Chinese validation messages and the colour strings must stay byte-for-byte identical.

For verification, the primary check is that the project builds with the old classes deleted. After that, a quick UI test on the add-course screen should confirm three things. The layout inflates. The status bar shows #01AEF0. Each picker opens its dialog_wheel dialog. Submitting with an empty field still shows "请填写完整的信息", and a filled form still returns its result intent as before.